The options dialogs, starting with the Cox/Kaplan-Meier table dialog, carry leftovers that do nothing: an unused `CommonUtilities` import and instance, `objElement` placeholders, a vector that is never filled, and an unused selected-model local. They trigger compiler and IDE warnings and make the dialog code harder to read. The clutter should go, and every dialog should behave exactly as it does today.

In DialogCoxKaplanMeierTable, several locals are declared and never read. `vtrRepeatedVariableNames` is created just before the loop over the explicative variables. `intSelectedModel` is taken from `IntSelectedModel.intValue()` just before the censoring radio buttons are set. In `jButton_OK_actionPerformed`, an `objElement` is set to null and a `CommonUtilities` instance is built next to the fresh `htOptions` Hashtable. After these go, nothing in the file uses `CommonUtilities`, so its import goes as well. I want to check that the `CommonUtilities` constructor has no side effects, since deleting the `new` call must not change behaviour. Unless that check turns something up, this is removal only, with no rewrite.

The same pattern appears in other dialogs: ROC, the two ANOVA interaction dialogs, tables, Mann-Whitney/Wilcoxon and LogRank. Each has a stray `objElement` or `CommonUtilities` in its accept handler, and I clean them the same way. In DialogMultiRegressionCoefficientIC, `boolListAllIterations` is computed but never used, so it and its comment go. `IntListAllIterations` may still be read elsewhere, so that needs a look. I drop the import only where the class no longer uses it, and I leave DialogROCTable's import alone unless I confirm nothing else refers to it. A clean compile with no new unused-symbol warnings is the main check. Existing option-round-trip tests, if there are any, should keep passing unchanged.